On a category tab, after I pick a subcategory, the list shows only that subcategory's goods. But when I scroll to the bottom to load more, the next page comes from the whole category instead, so unrelated goods get mixed in. Loading more should keep following the chosen subcategory, and should only fall back to the tab's category when no subcategory is chosen. A failed load should also tell the user it failed instead of doing nothing. The new rows should appear right after the existing ones.

In `request_xrv`, the ONCE and REFRESH requests filter by `cids` built from `menufragment_index`. SUBCID filters by subcid only. The LOADMORE branch also always sends `cids` with `menufragment_index`, whatever `subcid` holds. So once a subcategory is chosen, the next page ignores it, and that is the cause. The fix I want is for LOADMORE to send `subcid` when one is chosen and `cids` otherwise, with `subcid == null` meaning no choice.

I could give SUBCID its own paging path. But the LOADMORE branch already handles the page counter and appending, so only the filter parameter needs to depend on `subcid`. I'll update the method's doc comment to say so.

A few things sit next to this. The page counter advances before the request, and I want it to step back when the request fails, so a retry asks for the same page. I also want `onError` to show a toast, and callbacks to return early when `isAdded()` is false, so a late answer doesn't reach a detached fragment. I still need to check whether choosing a subcategory resets `menufragment_xrv_request_pageid`. If it doesn't, the first load-more could skip a page.

The tests should pin down two things. First, the existing category test should record the adapter insertions and check that one load-more adds 6 rows starting at `first + 2`. That catches a full redraw or a wrong offset, and the `+2` is probably the list's header rows. Second, a new test sets subcid 52 on the goods whose cid is below 3 in the stub store. It picks the subcategory at button position 1, waits for 10 rows, loads more, and expects 20. Under the old code the load-more would query by category instead, so this test fails until the fix is in.